Two offer cases in the push flow need tests. An offer that arrives already expired must not raise a notification. A new offer that arrives while an offer screen is open must show in that screen rather than add a second notification. This keeps drivers from acting on stale or duplicate offers.

The tests in PushMessagesTest push offers made with Backend.server.addOffer, passing an account, a pickup, a destination and what is probably a lifetime in seconds. A negative lifetime, such as -5, should give an offer that has already expired. I need to check how the push handler treats that. It should drop the offer and post nothing. I also need to check what happens when a second offer arrives while the offer activity is in front. The handler probably posts a fresh notification every time. The right behaviour is for the screen that is showing to take the new offer and redraw.

The test pins this down with Robolectric's shadow of NotificationManager. After the expired push, the list of all notifications is empty. Then I open the first offer and push a second one. I wait until "8 Park Lane" appears in the decor view's texts, then assert that both the address and "Airport" are there. Last, the notification count stays at exactly one, meaning only the first offer posted a notification. Using waitFor rather than a single check covers the case where the screen updates asynchronously.